The API wrapper and the code around it import request and response types from short, opaque packages such as `cm` and `vl`, under names that don't line up across the layers. The domain interface expects one set of names, while the Retrofit service and its wrapper use another. These should all resolve to the project's real, descriptively named remote and shared model types, so the layers agree, compile together, and stay readable.

Right now `RetrofitApiServiceWrapper` pulls `SignTypeResponse` from `cm` and `ShippingDatesRequest`, `ShippingDatesResponse` and `WithdrawalRequest` from `vl`. The `ApiService` interface it implements instead refers to `SignTypeResponseBody`, `ShippingDatesRequestBody` and similar, so the overrides probably don't match their declarations. I'll point every import at the named types under `com.garladex.jyg_order8.remote`: `GetShippingDatesRequest`, `ShippingDatesResponse`, `SignTypeResponse` and `WithdrawalCustomerRequestBody`. Then I'll change the `getShippingDates` and `withdrawalCustomer` parameter types to match.

I won't add aliases or adapter types, because that would keep two vocabularies alive. The same import swap has to happen in `RetrofitApiService` and in `ApiService`. `LoadAvailableShippingDatesUseCase` also changes: it now builds `GetShippingDatesRequest` with `carts`/`postcode` and uses `Candidate`. Its call passes `tag =`, which has to become `tmpLocation =`. Other renames ride along: `CustomerUidDao` becomes `CustomerDao2`, the `k_2` alias becomes `PushDao`, and `TempEvent` and `StringPairEventListener` move into shared packages.

One thing still needs a look. `ApiService` declares nullable parameters and nullable returns, while the wrapper overrides use non-null types. I'll have to check that those overrides still compile. A test should confirm the wrapper forwards the request body unchanged to `getShippingDates` and `withdrawalCustomer`.